When a new map is added without a base layer, the coordinate system picked on the layer screen is lost: choosing "no base layer" after picking a system (for example 3857) creates the map with a different system. The map should keep the system the user chose, because it decides how the map is shown.

In the base-map item click listener, the branch that re-enables the coordinate field calls `mCoordinateAdapter.setSelectedEPSGPosition(position)`. That branch is probably the one for "no base layer". The `position` passed in is the base-map list position, not a coordinate-list position. So choosing the first base-map entry resets the coordinate selection to index 0 and discards the system the user picked earlier. Later, the next button reads `mCoordinateAdapter.getSelectedSrid()` when `selectedBaseMapPosition == 0` and hands that wrong srid to `listener.onNoTmsSelected`. I could map the base-map position to some coordinate index, but there is no relation between the two lists. The right behaviour is to leave the coordinate selection alone and only refresh the field's text from the current `getSelectedSrid()`.

The listener and the next button can both run before the coordinate adapter has loaded. I will guard both uses with a null check instead of letting them throw. With the guard, pressing next before the adapter loads does not call `onNoTmsSelected`. A test should add a map, pick the coordinate entry at position 2 (3857), then pick base-map position 0, name the map and press next. It should assert that the stored map's crs is 3857.